When a user picks a photo for a report and it fails to load or encode, nothing tells them. The preview can then show a blank or a different image from the one that will actually be submitted. The user should see a message asking them to choose again. The preview and the submitted photo should always match.

Right now the picker callback assigns the result of BitmapLoader.loadBitmap straight to photoBitmap and always sets it on imgSelect, even when it is null. photoBase64 only changes when the bitmap is non-null. So a failed load blanks the preview while the older photoBase64 still gets submitted. If ImageUtils.toBase64 throws, the preview already shows the new image but photoBase64 is still the old one. The catch block is empty, so the user never hears about either case.

I'll load into a local variable and encode into a local string first. Only once both succeed do I assign photoBitmap and photoBase64 and update the drawable. That way any failure leaves the previous state untouched and consistent. The null case and the exception path both show the same "图片加载失败，请重新选择！" toast. A test should cover three things: a null load, a toBase64 exception, and a successful pick. The first two must keep the earlier preview and photoBase64 and show the toast. The successful pick must replace both together.